The camera screen misbehaves in a few ways. When a video hits its maximum length and stops on its own, the screen still treats a recording as in progress. Starting a new recording can leave sending enabled from an earlier capture. If saving a photo fails, the send/confirm view appears anyway with nothing to send, and the photo's file stream is not closed when writing throws. Each capture path should leave the screen in a consistent state.

When the progress value f1 reaches VIDEO_TIMES + 0.6, the auto-stop branch sets isRecordFinish and calls stopRecord, but isRecording stays true. The next press on the record button then takes the stop branch instead of starting a new recording. Clearing isRecording there, next to isRecordFinish, fixes it. When recording starts, isCanSend keeps whatever value the previous capture left. I reset it to false at start so sending only becomes possible after this recording finishes. I'm inferring that it is set true somewhere on a successful finish, and I still need to confirm that.

In the photo save path, fos.write, flush and close run in sequence, so an exception in write or toByteArray leaks the stream. Wrapping the write in use closes the stream on every path. The finally block calls showSendPitureView unconditionally, even though its own comment says it runs on failure too. I'll gate it on capatureFilePath: if that is empty, call remake, otherwise show the view. I need to check that capatureFilePath is cleared before each capture. If it is not, a stale path from an earlier photo would still show the view after a failure. A test should cover three cases: a save failure returns to capture mode, a recording that stops automatically can be followed by a new one, and sending is blocked while recording.